The clickable-with-indication node in `app.ui.indication` is written against cryptic, unclear types and method names rather than the Compose UI and foundation APIs it actually implements. Examples are `d0.k`, `q1.f_2`, `j1.m_2`, and overrides like `p()`, `H()`, `n()` and `q()`. Nobody can tell which callback is focus, semantics, key or pointer handling, and callers must pass equally opaque types. I want the class expressed in terms of the standard Compose interaction, input, focus, semantics and node APIs, with its behaviour unchanged, so it can be read, reviewed and maintained.

Today `IndicationClickableNode` extends `j1.m_2` and implements five unnamed interfaces. It overrides single-letter methods whose roles I can only work out from their bodies. `H` takes a focus state and checks `a()`. `n` fills a semantics receiver. `q` takes a pointer event, a pass and a packed `Long` of bounds. `O` and `k` take an Android `KeyEvent`. `x0` and `y0` behave like attach and detach. `F0` and `G0` add and remove child nodes. The constructor also takes `d0.k`, `X_2` and `q1.f_2`, which are plainly an interaction source, an indication factory and a role.

The problem is not a behaviour bug. The code cannot be understood or safely edited while everything is named this way. Every call site and reviewer has to decode it again.

My plan is to map each piece onto the real API it corresponds to and keep the logic as it is.
- The base becomes `DelegatingNode`. It implements `PointerInputModifierNode`, `KeyInputModifierNode`, `FocusEventModifierNode`, `SemanticsModifierNode` and `TraversableNode`.
- The overrides become `traverseKey`, `onFocusEvent`, `applySemantics`, `shouldMergeDescendantSemantics`, `shouldClearDescendantSemantics`, `onPointerEvent`, `onAttach`, `onDetach`, `onKeyEvent`, `onPreKeyEvent` and `onCancelPointerInput`.
- `F0`/`G0` become `delegate`/`undelegate`, and the semantics invalidation becomes `invalidateSemantics()`.
- The `m7.x_2.s(t0(), null, block, 3)` launches become `coroutineScope.launch(block = ...)`.
- The emits become `tryEmit` with `PressInteraction` and `HoverInteraction` values.

I considered leaving the class alone and adding comments or type aliases over the odd names. That would still hide which framework contract each method satisfies. Override names only mean something when the supertypes are the real ones.

The numeric conversions need the most care.
- Bounds arrive as `IntSize` instead of a packed `Long`. I keep the halving by shifting `width` and `height` right by one and repacking. The documented 200 x 100 case must still give a press position of (100, 50). `pressPosition` becomes an `Offset` built from an `IntOffset`.
- Pointer event types 4 and 5 map to `PointerEventType.Enter` and `Exit`. That fits the hover helpers they launch.
- Key type 2 is key-down and type 1 is key-up. I keep the existing check on `keyEvent.key.keyCode shr 32` against 23, 66 and 160 exactly as is.
- The per-key map is keyed by `Key` values built from `nativeKeyEvent.keyCode`.

A repeated key-down for a held key must still go unconsumed and start no second press. A key-up must still remove its press even when no source exists.

The `SuspendingPointerInputModifierNode` delegate is now built with just the handler. I need to confirm that constructor matches what the old three-argument form did.

Some helpers keep unclear names: `a0.g_2`, `a0.h_2`, `a0.e_2`, `a0.f_2`, `a0.i_2`, `A1.e_2`, `I_2` and `M_2`. I leave them as they are for now. Their signatures probably need updating in their own files so they accept the new types, for example `M_2.n` receiving a `SemanticsPropertyReceiver` and `I0` receiving a `MutableInteractionSource`. Callers of `update` and of the constructor also need a look, since they now pass `MutableInteractionSource`, `IndicationNodeFactory` and `Role`.

Tests should pin down the following:
- Pointer Enter and Exit on the Main pass emit hover enter and exit.
- An Enter key-down emits one press and consumes the event, a repeat is not consumed, and key-up releases that same press.
- Semantics carry the role, an OnClick action with the label, and Disabled only when not enabled.
- Disabling ends outstanding presses.
- Detaching cancels press and hover interactions.
- The press position for a 200 x 100 node is (100, 50).